The level map screens and their detail dialogs are wired up in code, but the resources they depend on are not available to it. The detail tab titles, the level titles and descriptions, the per-tower map labels and descriptions, the map HUD and star icons, the stage-complete art, and the detail and menu text (enemy wave, mob and rank lines, the about and exit prompts, OK and Cancel) cannot be reached by the code. One detail listener also uses a misspelled wave string. The result is that the level screens do not build. Every one of these resources needs to be usable so the detail dialogs show correct text.

The resource ID class currently ends its array block at UMgenderList (0x7f090018), its drawable block at wv_title (0x7f0201fa), and its string block at UMDialog_InstallAPK (0x7f080080). The two level detail listeners, ShowDetailListener and ShowFullDetailListener, build their text from R.string.details_enemies_subtitle, details_enemies_wave, details_enemies_mobs and details_enemies_rank. None of these has an entry yet, so those references cannot compile. The map and menu code probably also needs the tower arrays, the HUD and star drawables, and the about and exit strings. I still need to confirm exactly which screens use which of these.

The root cause is that the new resources never got ID constants. ShowFullDetailListener has a second problem. It asks for details_enmies_wave, which is a typo. If I only added the missing constants, I would be tempted to add the misspelled name as well, and I don't want that. The fix is to use one correctly spelled constant, details_enemies_wave, and point both listeners at it. While I'm changing those lines, both listeners also switch their wave source from GameConstants.enemyWaves to GameConstants.waveData. That rename lives in GameConstants, which still needs checking so that rows 1 and 2 keep the same per-level meaning. The existing comments in the listeners still mention enemyWaves and should be updated to match.

For the ID values, I append each new entry after the current last value in its block rather than placing it in alphabetical order. For example, hud_banner goes after wv_title and becomes 0x7f0201fb. Inserting alphabetically would renumber existing drawables and strings. Anything that stores or compares raw IDs would then quietly point at the wrong resource. Appending keeps every existing value unchanged. The drawables run up to star_select7 at 0x7f020210, the strings up to menu_version at 0x7f080095, and the arrays up to map_tesla_description at 0x7f090027. Each range stays inside its own type prefix, so nothing runs into the id block at 0x7f0a0000.

There are a few edge cases. The wave, mobs and rank strings are called with one integer format argument, so their actual string resources must contain exactly one integer placeholder. Otherwise getString will misformat or throw. The rank line adds one to starLevels or rankLevels, so that zero shows as 1, and the string should not add its own offset. The tower map arrays come in name and description pairs: cannon, crossbow, drone, flame, gun and tesla. Each pair has to have the same length so the code can index them in parallel. The matching value and drawable files must exist with exactly these names, or the constants will point at nothing.

A test should check four things. The project builds with both listeners using details_enemies_wave. Every new constant resolves to a real resource. For a sample level, the detail text shows the wave count from the expected waveData row and the rank as a one-based number. Each tower name array has the same length as its description array.